Several comments in the crash-report composable refer to calls by short, meaningless names such as x(), L(), O, k and p(true). The code they describe calls composer.skipping, skipToGroupEnd(), inserting, consume and endNode(). Anyone reading the code has to guess which call each comment means. The comments should name the calls the code actually makes, so they read correctly next to it and stay trustworthy.

In CrashReportLambda.invoke, four comments name calls that appear nowhere near them. The skip comment says "x() returns true, L() is called", while the code checks composer.skipping and calls skipToGroupEnd(). The key-hash comment says "first creation (O)", but the condition is composer.inserting. The title comment says the color is read "through k", but the code uses composer.consume(colorSchemeLocal). The closing comment talks about "two p(true) calls", but the file ends with two composer.endNode() calls. The logic itself is fine. The only problem is that the prose and the code disagree, so I change only the comments and leave all behavior as it is.

I could drop these comments altogether, but they say useful things that the code does not make obvious. Examples are the meaning of the low two bits equaling 2, and the key hash being written only when inserting or when the remembered value differs. So I keep what each comment says and swap only the stale names for the real ones. The same kind of drift exists in BubbleMenuContent, where the comments mention x(), L(), f(), p(false) and Q. Those comments should get the same treatment, and other files probably need a look too. There is no behavior to test. The useful check is a read-through confirming that every call named in a comment matches the call on the lines next to it.